The AI promotion page can only be reached by code that builds the activity intent directly. It is not registered as a router destination, so callers that navigate by path, such as the goods share dialog and the AI product selection flow, cannot open it. The goods share dialog also does not pass the share data list in the extras; it leaves it in MMKV. The page then opens empty of content. I want the page to open by path from both entry points and show the poster and copy either way. The page's tab titles also need to move to the tab item view model used by the goods module.

Today AIPromotionActivity reads its whole setup from the intent bundle. The keys are key_ai_share_data_list, key_ai_share_type and key_is_batch, falling back to an empty string and false. If aiType is "ai_post_share" it shows the toolbar, hides the tab layout, and adds one "推广海报" title and one AIPromotionFragment. Any other type gets two titles, "推广海报" and "分享链接", and two fragments numbered 1 and 2. Every fragment receives the same data string. The activity has no @Route annotation, so a JumpServiceImpl.start("/user/AIPromotionActivity") call has nowhere to land. AIStrategyDetailActivity has the same gap and gets its own path as well.

There are two producers of the data. The product selection flow hands the materials string in the extras. The goods share dialog stores it in MMKV under the same key. The cleanest fix is in the consumer. I keep the bundle as the primary source, and only when getString returns an empty string do I fall back to MMKV.defaultMMKV().decodeString with the same key. A null from MMKV becomes an empty string.

I prefer this over having the dialog put the data into extras. That data can be large, and the dialog's hand-off is probably deliberate. A comment in the activity will record which source belongs to which caller. A non-empty extra always wins, so the product selection path behaves exactly as before. One edge case needs a look: a stale MMKV value could leak into a later product-selection launch that passes an empty list. I should check whether the writer clears that entry.

The tab titles move from com.k100.common.viewmodel.IndicatorTabVM to app.goods.tab.TabItemVM. That means updating indicatorTitleList in AIPromotionVM, and probably the layout bindings and adapter that read these items, to the new type. The test should open the page the way the product selection does: show AIGenerateMaterialsLoadingDialog for goods 2001, navigate by path with ai_post_share, and wait until AIPromotionActivity shows the first strategy's copy. It should then cover changing to the next copy, copying and saving the poster. A test of the MMKV-only launch from the share dialog would pin down the fallback.